When a visitor opens a gallery's booth page inside an expo, the page header says nothing about the fair or the gallery. The header should show the expo's name, its exhibition time range and address, and the gallery's name as the page title. The ticket section should be hidden there.

Today, in ExpoGalleryShopFragment, initExtraData observes viewModel.shopBriefLiveData only to report the view event once, guarded by hasMore3. The brief already carries both the expo and galleryShopBrief, but neither is bound to the header. So binding.exhibitionDetails and tvTitleBig stay empty or keep their defaults. The fix is to fill them in that same observer, since it is the one place the data arrives. I set the expo name, the time range from the existing exhibitionTimeRange extension, and the address through the R.string.address_data format. I also set the gallery name, and tvTitleBig gets the gallery name too. Ticket buying does not belong on a single booth's page, so I call setTicketGroupVisible(false).

The binding goes before the hasMore3 check so it runs on every emission, not just the first. That keeps the header current if the brief reloads. The exhibitionTimeRange import is needed. A Robolectric test should open a booth and check that the expo name, address text, gallery title, and hidden ticket group all appear.